Across the activities, overrides of GImageView.Callback.callback and GResultHandler.result use inconsistent, often misleading parameter names (reqHash, caller, size, expect, userdata1, and so on). Readers misjudge what each argument holds. The override parameter names should be consistent and descriptive so the handlers read correctly.

In this search-user activity, the image callback names its int parameter reqHash. The result handler names its Object parameter caller and its JSONObject entity. That is misleading: elsewhere in the project the Object argument is what handlers cast to JSONObject as the response entity, for example in AtvUserLoginGate and AtvUserPWEdit. I am aligning on status for the image callback's int, and entity/json for the result handler's Object and JSONObject, matching what the sibling activities are moving to. Java override parameter names carry no semantic weight, so this is purely a readability pass. The bodies here don't touch the renamed parameters: the callback only uses bitmap and imageView, and the handler returns null.

The main risk is a body that references an old name and would fail to compile. In this file neither body reads a renamed parameter, but I should grep the other activities for leftover uses. AtvUserPWEdit, for instance, needs its cast updated from object to entity. No behavior changes, so no new test is needed beyond a clean build.